The video response handler still extends the old HTTP client's JSON handler class, com.g.a.a.r, and overrides its single-letter callbacks. It should use the standard android-async-http JsonHttpResponseHandler like the other handlers. A reply that is not a JSON object, such as plain text or an empty body, should show the same "搜狐视频加载失败" message as any other failure instead of being silently dropped.

Today VideoResponseHandler extends com.g.a.a.r and overrides two overloads, both named a: one with a Throwable and a JSONObject that shows "搜狐视频加载失败" through DialogUtils.showMessage, and one with a JSONObject that calls Loader.VideoCallBack in the webView. The sibling handlers (VideoLoadCallback, PostSubmitHandler, CaptchaJsonHandler) are moving to com.loopj.android.http.JsonHttpResponseHandler, so this one has to move too. Once it does, its overrides must be renamed to onFailure and onSuccess with the same signatures. Otherwise the @Override annotations fail to compile.

JsonHttpResponseHandler also reports a non-JSON body through a separate onFailure(int, Header[], String, Throwable) overload. If I leave it alone, a text or empty reply probably ends without any message. I'll override it and forward to the JSONObject failure overload with a null errorResponse, casting the null so the right overload is chosen. The other handlers follow this same pattern, and it keeps a single place for the message. A test should send a plain-text reply and check that the failure message appears. It should also check that a valid JSON reply still reaches the Loader.VideoCallBack call.